AbstractContextElement is typed against project-local context types (mc0, nc0, oc0, qc1) and routes fold, get, minusKey and plus through a helper, hf1, whose purpose is unclear. Because of that, it cannot be used wherever Kotlin's standard coroutine context is expected, and it sits apart from code that already works with the real Kotlin types. It should be a genuine Kotlin CoroutineContext element, keyed the same way and behaving the same. That way elements built on it combine with, and can be looked up in, ordinary Kotlin coroutine contexts.

Today AbstractContextElement implements mc0, stores an nc0 key that it checks for null through cq1.l, and forwards each context operation to a static method on hf1 (e0, f0, r0, t0), passing itself. Those local types stand in the place of Kotlin's CoroutineContext, Element and Key. So nothing typed against the Kotlin interfaces can accept this element or get it back, even though the operations themselves look like the standard element behaviour.

I'll make the class implement CoroutineContext.Element directly and take a CoroutineContext.Key. I'll do the null check with Intrinsics.checkNotNullParameter, keeping the "key" argument name. Each override will go to CoroutineContext.Element.DefaultImpls, which is the stock implementation for fold, get, minusKey and plus. I could keep calling hf1 with the new types, but that would keep an unclear layer whose behaviour I'd have to trust matches the standard one. Using DefaultImpls states that intent plainly. The signatures have to match the Kotlin interface exactly: fold takes a Function2, get is generic over Key<E>, minusKey takes Key<?>. Keeping key raw in the field and the constructor matches how it was stored before.

Other code changes along with this. RestrictedContinuation now compares against and returns EmptyCoroutineContext.INSTANCE, and each subclass and caller that passed nc0 keys or expected oc0 results needs a look.

A test should check four things:
- get with the element's own key returns the element, and any other key returns null.
- minusKey on its own key gives the empty context.
- plus with the empty context returns the element itself.
- fold applies the operation once.